The tree screen's binding field names no longer line up with the layout. The "me" avatar button and the close-zoom list are reached through the old `treeBtnMe` and `closzoeRv` fields. `closzoeRv` is also misspelled and says nothing about what the view is. The same cleanup is under way on other screens. This screen should follow the new names so it builds against the updated layout, while the button and list behave exactly as before.

Besides `familyTreeView`, OpenTreeActivity reads two more views through its ActivityTreeBinding. The first is the avatar button that jumps back to the current person, held in `treeBtnMe`. It is shown in iniView, gets the click listener in iniListener, and has the small avatar loaded into it either from the tree's current person or from a given `people`. updateMeButton then hides it when the focused id equals the current person's id and shows it otherwise. The second is `closzoeRv`, a list that is hidden at startup. The layout's ids are being renamed, probably to `iv_tree_me` and `recycler_view`. The generated binding will then expose `ivTreeMe` and `recyclerView`, and every reference here must follow or the class won't compile.

The other screens in the same cleanup only swap field names, and I'll do the same here. I won't keep old aliases or add lookups by id, because the binding is the single access path. Each call site keeps its exact logic: the VISIBLE/GONE choices, the null check on `people`, and the `TextUtils.equals` comparison. Only the receiver changes.

Beyond this class, I still need to check the tree layout XML itself, along with any styles, tests or other classes that use the old ids. A search for `treeBtnMe`, `closzoeRv`, `tree_btn_me` and `closzoe_rv` should come back empty. A test should open the activity and confirm three things: the me button shows at start and the list stays hidden, tapping the button reaches onClick, and the button hides once the current person is focused.